The generated subclass of the main screen uses names that say the wrong thing. The helper that runs the superclass wait dialog is called showAlert. The helpers that hide the alert dialog and dismiss the wait dialog are called showHelperInfo and showPlainAlert. The runnables that post them have names that fit just as badly, and the tab click listeners are only numbered. Anyone reading or debugging the dialog flow is misled about which dialog a call opens or closes. Each name should state the operation it forwards, and the runtime behaviour should stay exactly as it is.

Today MainActivity_ overrides six dialog and toast methods: showWaitDialog, showConfirmDialog, showAlertDialog, showToast, hideAlertDialog and dismissWaitDialog. Each override posts a runnable to handler_, and that runnable later calls a package-private helper which calls the matching super method. The wiring is correct, but the names don't match it. showAlert forwards to super.showWaitDialog. showInfoAlert forwards to super.showAlertDialog. showMessage forwards to super.showToast. showHelperInfo forwards to super.hideAlertDialog, so something named "show" actually hides. showPlainAlert forwards to super.dismissWaitDialog. The runnables have the same problem: MainAlertRunnable serves the wait dialog, and MainHelperRunnable and MainPlainRunnable serve the hide and dismiss calls. The tab listeners, MainTabOneClickListener and MainTabTwoClickListener, say nothing about which tab they handle.

I could add comments and leave the names alone, but comments drift and the names would still mislead at every call site and in stack traces. Instead I'm applying one naming rule throughout. Each runnable is named Main plus the public method it serves plus Runnable. Each forwarding helper is named super plus that method name, so the helper says plainly that it calls the superclass body. The tab listeners become MainHomeTabClickListener and MainProfileTabClickListener. Home and profile are probably the right meanings for firstTab and secondTab, but I'll check the layout before settling on them. The other activities follow the same pattern: SettingsActivity_ gets listener names like SettingsHelpClickListener, and there are per-activity confirm-dialog runnables, so the whole family stays consistent.

The renamed runnable classes live in separate files in the same package. They call activity.superShowWaitDialog and the other helpers directly, so those helpers must stay package-private, which they already are. The old runnable and listener files have to be renamed or removed so nothing refers to the old names. I also need to search the project for any other caller of showAlert, showHelperInfo, showPlainAlert, showMessage, showConfirm or showInfoAlert on MainActivity_. These names are generic enough that a stray caller could otherwise resolve to something else or fail to compile.

Argument order is the main thing to watch. The wait-dialog runnable names its last field closeOnTouch, while the method parameter is canceledOnTouchOutside. They are matched by position, so both booleans must still arrive in the same order. The confirm runnable passes both callbacks through unwrapped, positive first and negative second, with no null checks, the same as the current behaviour. Nothing about threading changes, since every call still goes through handler_.post.

A test should check each of the six public methods on MainActivity_. Each call should end up invoking exactly the matching super method with identical arguments in the same order, including the two booleans and the two callbacks. Two cases deserve specific checks: hideAlertDialog must not dismiss the wait dialog, and dismissWaitDialog must not hide the alert dialog, since those are the pairs the old names blurred. Clicking firstTab and secondTab should trigger the same behaviour as before.